When an NE has no device IP and its admin IP carries only a non-IPv4 address form, building the NE system DTO throws a null pointer exception. The builder should skip such an admin IP and leave adminIp unset, so that DTO construction completes.

In NeDtoBuilder, adminIp is taken from getDeviceIp() when that is present. Otherwise the builder falls back to getNeAdminIp(), and in that branch it calls getIpv4Address().getValue() straight away. The existing comment says as much: an admin IP that holds only another address form (probably IPv6 or a domain-style value) makes getIpv4Address() return null, and the dereference then throws. I'm adding a null check on getIpv4Address() to the else-if condition so that case just leaves adminIp null. That matches what already happens when both IPs are absent, and it keeps "N/A" out of the picture. I'm not converting other address forms into a string here, because that would change what consumers see in adminIp, and the task only asks for the crash to stop.

The comment gets rewritten to describe the new behaviour. Tests should cover four cases. First, a device IP is present, so it is the one used. Second, there is no device IP and the admin IP has IPv4, so the IPv4 value is used. Third, there is no device IP and the admin IP has no IPv4, so adminIp is null and nothing is thrown. Fourth, both are absent, so adminIp is null.